On the OTP screen, when the server rejects a request with an error status, the user sees no message: the screen reads a message from a response body that is absent. A failed OTP send or verification should always show the user a message.

In both places on `OtpViewActivity` where a request fails, the else branch calls `response.body()!!.message`. Retrofit leaves `body()` null when the HTTP status is not successful, so the `!!` throws exactly when an error message is needed. In the verification path, the surrounding `catch (ex: Exception)` is empty, so the failure is silent and the user gets no feedback. In the other path I still need to check what catches the exception. It is probably `onResponse` with no try, which would mean a crash.

I keep the server's own `message` when a body exists, so a 2xx reply with `status` false still shows the backend's text. When there is no body, I fall back to `response.message()`, the HTTP reason phrase. The same fallback is going into the sign-in and sign-up error branches. A test should cover both cases: a non-2xx response with no body must show the reason phrase without throwing, and a 2xx response with `status` false must show the body's message.